The list's map card fails before it can be shown or used. The remembered click action and the initial-value provider for the saved preview state are cast to a composable content type, but they are plain no-argument callbacks. The built image request is also declared under a type that the builder probably does not return. The card should compile, compose without a cast failure, open its item when tapped, and show the loaded preview image.

Right now the card remembers an `ActionLambda(15, onClick, map)` and casts it to `ComposeContentLambda` before passing it to `ClickModifiers.clickable`. It does the same with `InitialStateLambda.INSTANCE` before passing it as the initializer to `SaveableState.rememberSaveable`. Both objects are callbacks that take no arguments, not composable content. So the cast probably fails, either at build time or with a class cast error the first time the card composes. It also likely does not match the parameter types those two calls expect. The same kind of mismatch shows up further down: the result of `ImageRequests.build` is typed `ImageModel`, but the builder most likely returns `w4.g_2`, which is what `ImagePainter.paint` then takes.

The fix is to type the two remembered values as `kotlin.jvm.functions.Function0`, the real shape of those callbacks, and to type the image request as `w4.g_2`. I could instead make the lambda classes extend `ComposeContentLambda`, but that would claim they are composable content when they are not. I still need to confirm that `clickable` and `rememberSaveable` take a kotlin `Function0` and not `Za.a_2`. Elsewhere a kotlin `Function0` is noted not to pass where callers cast to `Za.a_2`, so that check matters. A test should compose a card and check that nothing throws, that a tap reaches `onClick` with the map, and that the preview state starts from the initializer and then shows the loaded image.